WeatherFragment no longer builds against the classes it uses. MapEventViewModel now exposes its layer, map and current-location LiveData as properties rather than getter functions. The fragment also refers to NbcFragment with a type argument, but the NbcFragment its children extend takes none. The menu-visibility and analytics-orientation assignments do not resolve either. The fragment needs to compile again and keep its current behaviour: observing map events, copying the hint and menu visibility to its children, tracking the radar overlay's orientation, and forwarding back presses.

The weather screen observes three streams from the shared MapEventViewModel: whether the layer panel is open, whether the map is open, and whether the current location is selected. It also reads the map-open value when it becomes visible, so it can close an expanded map. All of these use call syntax such as isMapOpen(). The view model now exposes them as properties, and MapLayerSettingsFragment is moving to isLayerOpen as a property in the same way. I switch each call site to property access. Observer owners and the null-to-false handling stay exactly as they are. The owners matter: these three use viewLifecycleOwner, while the fragment-owned observers further down remain untouched.

The NbcFragment<*> references are the second break. A generic NbcFragment<VB : ViewBinding> now exists in com.cylara.news, but the one this file resolves to is probably com.cylara.news.fragment.NbcFragment. TveScheduleFragment and MapLayerSettingsFragment extend it with no type argument. The back-press loop relies on onBackPressed returning a Boolean, which the generic class's Unit-returning method could not satisfy. So I drop the star projection in addFragment and in the cast, rather than pointing at the binding-based base. The cast still fails if a child is not an NbcFragment, as the existing comment warns.

When the radar and list children are copied into the current parent state, menuVisibility is written as if it were a Kotlin property. Fragment has no getter pair for it under that name, so the assignment does not resolve. I use setMenuVisibility(getMenuVisibility()) instead. I still need to confirm that getMenuVisibility is available somewhere in the RefreshableFragment/NbcFragment hierarchy. If it is not, I read the state through isMenuVisible instead. userVisibleHint keeps its property form, because it has a proper getter and setter.

The analytics block builds an OverlayState inside apply. There, this.orientation = orientation is fragile. OverlayState probably has only a setter, so property syntax fails. And if the outer orientation is a member rather than a local, the bare name would resolve to the receiver's own field and assign it to itself. Calling setOrientation(orientation) sidesteps the property problem. I still need to check that orientation resolves to the outer value here and not to the receiver.

I am not restructuring anything else. The ordering constraint stays: the radar fragment is added before the list receives its settingsListener. So does the guard in addFragment against re-adding a restored fragment. There is no practical unit test for compile-level fixes, so the build itself is the first check. Beyond that, a fragment test should confirm a few things. Becoming visible while the map is open sets it closed. Both children get the parent's menu visibility and user-visible hint. Back presses are offered to every child even after one returns true.